The shared Runnable that dispatches small UI jobs by case number no longer builds against the views and players it drives. Some of the members it reaches into on TimeChooseView, BaseAddxVideoPlayer and the visualized waveform view probably no longer exist under those names. The checked plan-day list also does not accept the view tag it is asked about. The dispatcher should use what those classes expose today and behave exactly as before. The picker should sync and clear, player state should be reported, plan-day buttons should show selected, and the waveform should refresh only while visible. Until then the module does not compile.

The runnable switches on an integer and casts its stored target to the class that case needs. Several cases name members that probably do not match the current classes. The single-plan case reads spliteSelectTime as a property on TimeChooseView, but it is probably exposed only as the getter getSpliteSelectTime(). Case 16 nulls clickStart and clickEnd to drop the picker's selection; the touch state is probably held in mAddClickRectF and mEditClickRectFPair now. The player case reads playerListenerRef, which is probably listenerRef on BaseAddxVideoPlayer. The waveform case calls calculatedWaveFormBased(), and the recalculation is probably reached through the view's updateTask Runnable. I still need to confirm each of these against the classes before relying on them.

The fix is to point each call at the existing member rather than add aliases back to those classes. Aliases would keep two names for one piece of state. Calling updateTask.run() directly does the same work on the current thread, so it behaves like the old method call instead of being posted. In the plan-day loop, planDay's declared element type probably rejects the tag, which is Any?, in contains. Casting planDay to List<Any?> keeps the membership test as it is without changing the tag or the list. The existing null check on planDay still comes first, so a missing plan still deselects every button.

Edge cases stay as they are. The listener is held in a weak reference, so the double null check and the nullable get() still skip reporting when it has been collected. The waveform refresh still runs only when getVisibility() is 0. Case 16 still nulls both fields and calls postInvalidate, which is fine off the UI thread. The neighbouring files show the same kind of drift, with renamed handlers, enum states and typed callbacks, so the other dispatcher Runnables probably need the same pass.

A test should check three things. Case 16 should leave both touch fields null and redraw. The plan-day buttons should be selected exactly when their tag is in the list, and all cleared when the list is null. The waveform update should run only while the view is visible.